The story timeline adapter still calls the image loader through two separate entry points, one for plain loads and one for cached loads. The loader's API has been consolidated, so the adapter should use the single loading method for both the story thumbnail and the event-type icon. The thumbnail's visibility behaviour and the icon's caching options must stay as they are.

In the story row binding, the adapter loads the first story image into `storyHolder.image` with `loadImage`, after rewriting the URL through `UrlTemplates.rewriteUrls`. It then makes that view visible, or sets it GONE when there are no images. The event-type icon goes through `loadImageCached` with a URL built by `rewriteUrlsWithParams` and white as the colour parameter, plus two `true` flags. The loader is being reduced to a single overloaded `load` method, so both old call sites need to move to it. This fits a wider renaming across the UI layer: the renderer and comment presenter are moving to names like `showImages` and `bindMedia`.

I am keeping the argument lists as they are and changing only the method name. The one-argument form handles the thumbnail, and the three-argument form keeps the two boolean flags for the icon. I still need to check that the three-argument `load` treats those booleans the same way `loadImageCached` did, so caching does not quietly change. Other callers of the old names in the project will need updating too. A test should confirm that the thumbnail and the white-tinted icon still load, and that a story without images still hides the thumbnail.